Choosing a search suggestion that has no location, such as a plain keyword tip like "火车站", crashes or breaks the map screen. The app tries to center the camera on a point that doesn't exist. Such tips should still be listed and selectable. Choosing one should switch to the park view and leave the map where it is.

In MapViewModel's handler for a clicked search result, the code sets isCarOrPark, fires parkSwitchEvent, and swaps the car and park icon visibility. Then, whenever aMap is non-null, it reads data.getPoint().getLatitude() to animate the camera to DEFAULT_ZOOM. Keyword-only tips carry no point, so getPoint() returns null and the call throws. I'll add a null check on getPoint() to the existing aMap guard, so the view switch still happens and only the camera move is skipped. I'm not filtering pointless tips out of the list, because they are still meaningful suggestions.

The same pattern exists in RunCarFragment's two tip handlers, which need the same guard. ScanParkActivity logs getPoint().toString() for both history and live tips, and that must stop dereferencing the point. A test should search "站", tap "火车站", and check that the screen stays on MapActivity with the camera target unchanged.